The networking layer refers to the same concepts under several names. Requests, retry policies and the shared request queue each go by different names depending on the caller. Call sites such as the list search should use one set of names so the code reads consistently and is easier to maintain.

In ListSearchApi, the search builds a TextRequest through the helper, stores it as an HttpRequest, and gives it a TimeoutRetryPolicy(10000, 5). It then checks RequestQueues.queue for null and adds the request to it. Other callers describe the same things with NetRequest, RetrySettings and NetworkUtil.queue. Some of them, such as ApiClient, already use RequestQueueHolder. The behaviour is the same everywhere; only the names differ. I am settling on Request, RetryPolicy and RequestQueueHolder.queue, because RequestQueueHolder is already in use.

This is a rename only. The timeout and retry values (10000, 5), the IllegalStateException when the queue is unset, and the blocking future.get() all stay the same. The search, JSON client, song search and lyrics callers need the same rename. Whatever defines the old types probably needs a look as well, so nothing still refers to them. The build compiling is the main check. A test should confirm that a search still throws "RequestQueue not initialized" when the queue is null, and that it still returns parsed results once the queue is set.